When Android kills the app while the status video player is open and later brings the user back, the player screen does not come back properly. It depends on a static list and a static mode, and both are empty in the new process. The player should reopen the same status video, with the same title, and both share buttons should still work. A player started the old way should keep working. The status image viewer has the same problem and should behave the same. Users often switch to WhatsApp and back, so this case comes up regularly.

Right now the player gets its source from the static sourceType, which onCreate reads once. For value 3 it reads the "WPVIDEOSPOS" extra, with 0 as the default, and indexes StatusFragment2.statusList. currentItem, the video path and the title all come from that list entry, and this is the only branch that sets currentItem, which both share handlers rely on. When the process dies, the system rebuilds the activity from its saved intent, but the statics start over. sourceType goes back to 0, so onCreate takes a different branch and calls new File(null) on a missing extra, which throws. Even if the mode were right, statusList would be null in the new process, so the get() call would fail.

The intent is the one thing the system keeps across process death, so everything branch 3 needs should travel in it. I'll read sourceType from a "sourceType" extra first and fall back to the static when the extra is missing. That keeps old callers that only set the static working, and lets the intent win when both are present. For the status itself I'll stop passing a list position and pass the status's path and name as "statusPath" and "statusName". From those I'll build a fresh StatusItem, using null for the two leading constructor arguments, and take the video path and title from it.

I considered two other ways. One is to save the position in onSaveInstanceState. The other is to rebuild statusList on restore. Both still depend on an index into a list that can be reordered or shrink between saving and restoring, because statuses come and go. Carrying the path and name fixes the item itself and needs no list at all. The catch is that currentItem now has no Uri and nothing else from the list entry. Its path and name are the only fields I can rely on, so anything downstream has to use those. If a caller leaves out "statusPath", the item ends up with a null path, so every caller that opens branch 3 must supply both extras.

In the two share handlers, the jpg/png check and imageFileToShare currently use filePath, a separate value from the file they just checked with exists() and isFile(). I'll use file for both the check and the shared file. That way the test, the branch choice and the shared file all point at the same path, and the handlers do not depend on a second value that may not survive recreation. The substring check for "jpg" or "png" anywhere in the path stays as it is.

Other code has to move with this. The image viewer should get the same treatment: read "viewMode" from the intent, and build its item from "statusPath" and "statusName" instead of indexing StatusFragment.statusItems. The status lists that start these screens need to put "sourceType" or "viewMode", plus the path and name, into the intent; I still need to check each of them. Once nothing reads StatusFragment2 here, its import can go. The javadoc on sourceType should say that the extra takes priority, and the branch-3 comment should explain why the intent is used.

The test should open a status image and a status video from the hub and capture both launch intents. It should save instance state, then reset viewMode, sourceType, StatusFragment.statusItems and StatusFragment2.statusList to mimic a fresh process. Then it should rebuild each activity from its intent and saved bundle. It should check that the viewer and the player show the right name and path, and that sharing from the player still sends the saved copy.